The go-to-class / go-home attendance screen has three related defects. First, when the server call fails with an unknown error, or when the device has no network, a toast appears but the loading dialog stays on screen indefinitely. Second, when the server returns an empty list, the screen's cached student list still holds the previous date's data, so later actions can operate on stale records. Third, switching between the simple and detailed view reloads data without the holiday, study-day and network checks that a normal date load applies. All three need fixing so the screen stays consistent and never hangs on a spinner.

In showUnknownError the code shows a toast and stops swipeRefresh, and its comment says it deliberately leaves the loading dialog alone. In loadDataByDate, when checkNetwork fails, only a toast is shown. In both paths the loading dialog was probably shown before the load started, so nothing ever closes it. The fix is to call loadingDialog?.dismiss() in both places and to update the comments so they describe what the code now does. I use the null-safe call because the dialog may never have been created. The no-network branch should still leave the list and pull-to-refresh spinner as they are. Only the dialog changes there.

In the two result handlers, the non-empty branch assigns studentCheckList or studentCheckDetailList before adding to items. The else branch only zeroes the tvNumberGoClass and tvNumberGetHome counters, so the field keeps the previous date's list. Assigning the incoming list in the else branch as well keeps the field in step with what is displayed. I would rather do this than null the field, because other code that reads it probably expects a list. I'd still check whether the incoming value can be null in that branch.

The view-toggle listener calls loadStudentCheckFromServer(selectedDate) directly, and its comment admits that this skips the checks. Routing it through loadDataByDate(selectedDate) applies the same holiday, study-day and network handling as every other date load. Now that the no-network branch dismisses the dialog, toggling while offline does not hang either. Its comment needs to change to match.

Tests should cover these cases. An unknown error closes the dialog and stops refreshing. No network closes the dialog and shows the no_network toast. An empty response replaces the cached list. Toggling the view on a holiday or study-off day follows the same path as choosing that date.